The web payment screen sometimes reports the wrong payment result or order reference to the page. Results and server responses are copied into shared fields on the activity before being handed to the UI thread. If two arrive close together, the later one overwrites the earlier one before it is used. The startup code also reads the user ID and name in a way that can fail when either value is missing. Each callback should act on its own data, and missing user values should not break setup. A few harmless syntax leftovers should also be tidied.

Right now the two MOL `OnSuccess` callbacks copy `Data.toString()` into the instance field `TEMPData` and then post a Runnable to `mHandler`. The Runnable later reads `TEMPData` to build the `JSONObject` and pull out `ReferenceId`. `JsPayResult` works the same way: it writes `result` and `Msg` into `jspaycode` and `jspaymsg`, then posts a Runnable that reads those fields to call `javascript:payresult(...)`. The Runnable does not run until the main looper gets to it. If a second success or a second `JsPayResult` comes in first, the fields already hold the newer values. The first Runnable then sends the wrong order reference or the wrong code and message to the web page. `TEMPData` is even shared by both payment paths, so it can be overwritten across them too.

The cleanest fix is to let each Runnable capture its own values instead of going through activity state. `Data` is already declared `final` in `OnSuccess`, so the Runnable can parse `Data.toString()` directly. In `JsPayResult` I make `result` and `Msg` final parameters and use them inside `run()`. That lets me delete `TEMPData`, `jspaycode` and `jspaymsg` entirely. Keeping the fields and adding synchronization would be the other option, but it only narrows the window, because the value read at run time could still differ from the value meant for that call. A per-call capture removes the problem outright. The quoting stays as before: `JSONObject.quote(String.valueOf(Msg))`, so a null message still turns into the string "null".

In `BundleInit`, the expression `gmdata.get("UID").isEmpty()?"":gmdata.get("UID")` adds nothing. It returns an empty string exactly when the value is already empty. When the map has no such key it calls `isEmpty()` on null and throws, which aborts the rest of `BundleInit`, probably into its catch block, and skips reading `extra` from the intent. Assigning `gmdata.get(...)` straight to `UID` and `UserName` keeps the same result for present values and no longer throws for absent ones. Code that later uses these two fields may now see null where setup used to fail earlier. That still needs a look, but setup itself finishing is the better outcome.

There are some small cleanups alongside. `paySuccess` receives a `String`, so `Data.toString()` becomes just `Data`. Two `dialog.LoadShow(...)` calls end in a doubled semicolon, and I drop the extra one. Neither changes behaviour. One ordering detail: in `OnSuccess`, `Data.toString()` now runs inside the Runnable's try block rather than before the post. A null `Data` would now fail there instead of in the callback, and whether that is caught depends on what the existing catch accepts. I leave that as it is.

A test should fire `JsPayResult` twice in a row with different codes and messages before the main looper drains. It should then check that the web view receives two `payresult` calls with matching pairs, in order. It should do the same for two back-to-back `OnSuccess` responses with different `ReferenceId` values and confirm each Runnable uses its own. Finally, it should start the activity with `gmdata` missing `UID` or `UserName` and confirm that `extra` and the other bundle values are still read.